The chat-list animation code calls an opaque RecyclerView method `H` and reads the adapter's per-position playback map through the name `progressMap`, which hides what both do. The callers should use the descriptive RecyclerView lookup and the adapter's renamed player-state map, so readers understand how the playing row is found and reset.

TopicChatAnimationRunnable looks up the holder at `playingPosition` by calling `recyclerView.H(...)`. If that returns null, it falls back to `playingHolder`. It then takes the Pair2 for that position from `progressMap`, sets `first` to null and `second` to 1F, and marks -1 as nothing playing. The name `H` says nothing, while `findViewHolderForAdapterPosition` is the real RecyclerView lookup with the null-when-not-attached behaviour the comment already describes. The adapter map holds more than progress. It is being renamed to `playerStates`, so this runnable has to read it under the new name.

Only names change here. The null fallback stays as it is, and so does the assumption that an entry exists for `playingPosition`. The same renames need to reach ValueConsumer, which creates the entries, ActionTask2, which clears the map, and VoiceDraftRunnable, which makes the same `H` call. A test should check that the reset still finds the attached holder, falls back when the row is detached, and updates the pair created by the progress callback.